During external browser authentication, the callback listener is started first. If the request for the SSO URL fails, the returned URL cannot be parsed or is not http/https, or opening the browser throws, the error skips whatever the existing try block does afterwards. The listener then probably stays running and keeps its port until something else stops it. Repeated failed logins could pile up stray listeners or hit port conflicts. Every failure after the listener starts should get the same handling and cleanup as a failure while waiting for the browser callback.

Right now the flow creates a BrowserCallbackListener and starts it if it isn't running. Still outside any try, it calls requestSsoUrl with the listener's port and keeps the SSO URL and proofKey. It parses the URL into a ParsedUrl and checks that the scheme is http or https, throwing an "Invalid URL" error through ErrorFactory otherwise. It then works out the browser parameters from connProps' "BrowserCommand" or getSessionParameters and calls openBrowser if they are not empty. The try block starts only after all of that, with the listener.isRunning() check and the wait for the callback. Any exception from the earlier steps skips that try and whatever catch or finally belongs to it. That block is probably where the listener gets shut down and errors get turned into the driver's form, though I should confirm this before relying on it.

The simplest fix is to open the outer try right after the listener starts and move the SSO request, URL validation, parameter lookup and openBrowser inside it. The inner try/catch around new ParsedUrl stays as it is, so a bad URL still produces the same "Invalid URL. URL: {0}" message. The only difference is that the outer handler now also runs. I prefer this to adding a separate try/finally around the early steps, which would duplicate whatever the existing block already does on exit. Variables like ssoUrl, url, host and parameters are now scoped inside the try. I need to check that nothing after the block reads them. proofKey is a field, so it keeps working.

Tests should make requestSsoUrl throw, return a URL with a non-http scheme such as ftp, and make openBrowser throw. In each case the listener should no longer be running afterwards, and the original error should still reach the caller unchanged. A normal successful login should behave exactly as it does today.